The barcode code refers to the ZXing types through short, meaningless names such as t_2 and i8.b_2, so nobody can tell what a field holds. DetectionResult and its neighbours should use the real ZXing type and method names, so the code can be read and maintained without changing behaviour.

DetectionResult holds a bit matrix and a list of point arrays, but their types are a8.t_2 and i8.b_2, so I have to guess what they are. The other classes in the project make this clear. In BarcodeDetector, t_2 has getY-style calls written as d(), and i8.b_2 has getHeight written as i(). The QR reader and writer use the same kind of short names, next to ZXing constants such as QR_CODE and PURE_BARCODE. So t_2 is ResultPoint and i8.b_2 is com.google.zxing.common.BitMatrix. I am changing the names only. The constructor, the fields and the two getters keep the same shape.

I import ResultPoint. I write BitMatrix with its full name, which matches how BarcodeDetector refers to it. This has to be done across the whole package in one go. Otherwise callers that pass a BitMatrix and ResultPoint lists to this constructor would no longer match, and any remaining mixed names need checking. A test only needs to confirm that the code compiles and that getBitMatrix and getPatterns return the same objects that were passed in.